The comments in the monthly package detail views, covering the brief page and the tabbed body that holds it, are written in Chinese. Contributors who don't read Chinese can't follow what these classes do. Translate the Javadoc and inline comments into English. Behaviour and the Chinese strings shown to users stay exactly as they are.

SpecialBodyBriefUI builds the "brief" page. It shows the package brief and then the content brief. addSection skips any section whose text is null, blank, or just "-". Server text has its literal "\n" sequences replaced with real line breaks before display. All of this is described only in Chinese comments, so I'm rewriting the class Javadoc, the addSection Javadoc and the inline comment about line breaks in English. The code itself stays untouched.

Inside the translated comments I keep the user-facing Chinese labels, such as "爱学包介绍" and "内容介绍", verbatim, with an English gloss next to each. That way a reader can still match a comment to the text on screen. The same translation applies to the companion body class, SpecialBodyUI, which holds the tabs, the two pages and the setData/addResource docs. Other related files probably need the same pass and are worth a look. No test is needed beyond confirming the code still compiles, since only comments change.